DispatchAction and several sibling callbacks and coroutine bodies still refer to the zero-argument function interface and the unit value through opaque aliases (n90.a_2, app.lazy.t_2) and not through the real Kotlin standard types. The code is hard to read, and it stays awkward to interoperate with Kotlin callers that expect Function0 and Unit. The wanted outcome is that these classes use the standard Kotlin types directly, with no change in behaviour.

DispatchAction implements n90.a_2 and, in invoke(), picks its behaviour from mode. Mode 0 retries the view model. Any other mode acts only when a cached presenter exists. It takes its return value from t_2.a. Those names are unclear. Judging by how they are used, they are probably the Kotlin Function0 and Unit.INSTANCE. So I'll swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit and keep the mode switch as it is. I won't add a local adapter or a wrapper type. Pointing straight at the standard types is the point of the task, and it matches how SequentialAction, DialogComposable, ErrorHandlingCoroutine and LocationTypeCoroutine are being moved over.

The edge case is identity. Callers may compare the returned value, or pass this object where a Function0 is expected. That only works if t_2.a really was the Unit singleton, and I still need to check this at the places that receive DispatchAction. The aliased types in the other files (e90.a_2, f90.j_2, n90.f_2, z80.t_2) need the same treatment. A test should invoke each mode and assert that the result is Unit.INSTANCE and that the same side effects happen as before.